The test screen's per-schedule dump is hard to read because the activity record's accessors do not match what they hold. It looks up segments through getScore() and prints getLevel/getYear/getMonth as the header, which are really the start hour, minute and second. The fields are being renamed to match the stored columns, and this screen should use the new accessors so the output keeps meaning the same thing.

In TestActivity's dump loop, each schedule's heart-rate and step segments come from getHr12AndStepList3(schedules.get(i).getScore()). The header line is built from getLevel(), getYear() and getMonth(). Elsewhere, start_hour is filled from getLevel(), start_minute from getYear() and start_second from getMonth(). So this header is really the start time. Judging by DataManager's addFullEntry ordering, the value passed as the score is probably the record's identifier. Schedule is being reworked to meaningful names: score becomes id, and level/year/month become startHour/startMinute/startSecond. The old getters go away, so this screen has to switch to getId(), getStartHour(), getStartMinute() and getStartSecond().

I am only changing names here. The lookup key and header values should stay semantically the same. The comment above the loop needs updating to say the lookup is by id and the header is the start time. getHr12AndStepList3 probably keys on the parent id, but that is worth checking. A quick manual check should show the dump still lists each schedule's segments under a correct H:M:S header.